The handle parts under the layout visuals handlers package depend on a cursor-provider contract kept in a generic interfaces package, away from the layout parts that use it. Each handle should take its cursor contract from the layout parts package, next to IAnchoredHandle, so related types sit together.

Right now MoveHandlePart extends AnchoredHandlePart<Region> and implements ICursorProvider from com.synezo.evc.gef.interfaces, while its other contract, IAnchoredHandle, and collaborators like FramePart live in com.synezo.evc.gef.viewers.layout.parts. SelectionHandlePart and PanelSelectorPart follow the same pattern. The cursor contract is probably only used by these layout handles, so it belongs with them. I'm switching MoveHandlePart to the CursorProvider type in the layout parts package, dropping the I prefix. Only the import and the implements clause change. The class body and the handle's behavior stay as they are.

The same edit goes into SelectionHandlePart and PanelSelectorPart. I still need to check where else the old interface is referenced, for example the code that queries parts for their cursor, and make sure the method signatures match so the existing overrides still compile. A test should confirm that hovering each handle still gives the same cursor for each ToolType as before.